The ECG records test carries its own private copies of several helpers: building a sample ECG record, logging in through the login screen, waiting for a screen to start, running the main looper until a condition holds, and reading text from a list row. Near-identical versions already exist in the login screen tests and the ECG thrift tests. These copies can drift apart, and a fix in one place does not reach the others. The records test should reuse the existing helpers and keep its current behaviour, including logging in without remembering the password.

Today the records test defines, among others at its bottom, these five private static helpers. `record(long)` builds an `EcgInfoObject` with one lead II of 2500 samples at 500 Hz and a spike every 400 samples. `loginWith(account, password)` builds a `LoginActivity`, fills account and password, unchecks `cbRememberPassword` and clicks `btnLogin`. `waitForStart` drains started intents until it finds the wanted screen. `waitUntil` polls a `BooleanSupplier` for up to 20000 ms, sleeping 20 ms and idling the main looper between checks. `rowText` reads a `TextView` out of an adapter row. Each of these has a counterpart: `record` in `HealthEcgThriftTest`, and the other four in `LoginActivityTest`. There they are private, so nothing else can use them, and that is probably why they were copied.

The need is to remove the duplication. The cheapest route the code suggests is to make the existing helpers public and import them statically into the records test. I could instead move everything into a new shared utility class, but the helpers already live in natural homes. The login flow belongs with the login tests, and the sample record belongs with the thrift tests. Opening up their visibility is the smallest change and adds no new file. A base class for the tests is another option, but it would tie unrelated test classes together through inheritance just to share static methods, so I leave that aside.

The one signature difference is `loginWith`. The login test version takes a third `boolean remember` argument and returns the `LoginActivity`. The records test always unchecked the remember box, so each of its four call sites must pass `false` to keep the same behaviour. The return value can be ignored there. I should check that the shared version really sets the checkbox from that flag and clicks login, as the old copy did. Its body is mostly the same as the removed one, but I have not compared the rest.

`waitUntil` is not quite identical. The shared version loops and idles the main looper at the top of each pass, while the old copy checked the condition first and idled only after sleeping. Idling first should, if anything, make conditions become true sooner. It still uses a 20000 ms limit. I don't expect a behaviour change, but the records tests are the place to see whether any wait now ends differently. `record`'s Javadoc in the thrift test mentions `ECGMeasureActivity` rather than "the measurement screens". The generated lead starts the same way, and I expect the rest of the body to match too.

Once the copies are gone, several imports become unused in the records test: `fail`, `CheckBox`, `EcgInfoDetailObject`, `EcgInfoObject`, `ArrayList`, `List`, `BooleanSupplier` and `LoginActivity`. I drop them and add static imports for `record`, `loginWith`, `rowText`, `waitForStart` and `waitUntil`. `EditText`, `TextView` and the local `text` helper stay, because other code in the file still uses them. `doctorRecordTab` and the rest of the local setup stay as they are.

No new test is needed. This is a refactor of test code, and what pins it down is the existing records tests passing unchanged. Those are the signed and applied advice list for the patient, the doctor's record tab, the failed upload kept and re-synced by the doctor's sync button, and the hourly sync reload on the patient screen. The login tests and thrift tests must also keep passing, because their helpers are now shared with another class.